In the export throttling code, two local variables that hold page-cache keys are named as if they were prefixes: listDataCountPrefix and lineCountCountPrefix. They are really full cache keys, and "CountCount" is a typo. Rename them so a reader isn't misled. Behaviour must not change.

Right now the export path builds two strings with String.format(TWO_PLACEHOLDER, billList.getKey(), ...), one with "bdc" and one with "dc". It then uses each string directly as the lookup key for getView().getPageCache().get(...). So these are complete cache keys, not prefixes. The name lineCountCountPrefix also repeats "Count" by mistake. I'm renaming them to listDataCountKey and lineCountKey. They should line up with the values they fetch, listDataCount and lineCount, and those two names stay as they are.

This is a rename of locals only. The format string, the "bdc"/"dc" suffixes, the log message and the later isNotEmpty(lineCount) check all stay the same. Nothing outside the method can see these variables, so no other code depends on them. The other naming cleanups going in alongside are separate and need no coordination here. There is no behaviour to test. Compiling is enough, and any existing export-throttle test should pass unchanged.